On the lamp schedule action screen, tapping the "on" or "off" button toggles the chosen action instead of selecting it. Tapping "on" while "on" is already chosen flips it to "off". Each button should always select its own action, so the saved schedule matches what the user tapped.

Both btnCreateScheduleOn and btnCreateScheduleOff share one click case that calls toggleSwitchBtn(). That method reads the Integer tag on btnCreateScheduleOn and flips it between SWITCH_ON and SWITCH_OFF, then calls switchBtnOnAndOff with the new state. It never checks which button was pressed, so a tap on the already-selected button reverses the choice. The method's own comment says as much. The tag is probably what the save path reads later, so the wrong value ends up in the schedule.

I'll derive the state from view.getId(): on if it equals R.id.btnCreateScheduleOn, otherwise off. Then I'll set the tag to match and call switchBtnOnAndOff(isOn). A toggle has no use left, so I'll delete toggleSwitchBtn rather than patch it. As a side effect, the click path no longer reads the tag, so it can't hit an unboxing failure on a null tag. A test should tap each button twice and confirm that the tag and the visual state stay on that button's action.